Popup menus built from an array of actions currently go through NetBeans' context-aware helper with an empty lookup. That helper treats actions as context-sensitive and may re-bind them to that empty context, so the menu item can end up wrapping something other than the action the caller passed in. Popup menus should use the given actions exactly as they are. A null entry should still become a separator, and an empty array should still produce no menu at all.

Today `GuiUtils.actionsToPopup` returns null when the array is null or empty. Otherwise it hands everything to `Utilities.actionsToPopup(actions, Lookup.EMPTY)`. That API is built around context-aware actions, and binding to an empty lookup probably replaces or wraps some actions. The caller then can't count on the menu item carrying its own action, state or enablement. Keeping the utility but passing a different lookup doesn't fix this, because we have no real context to give it. So I'll build the `JPopupMenu` myself. A null entry calls `addSeparator()`. An action that implements `Presenter.Popup` adds its own `getPopupPresenter()`, so actions that supply custom menu components keep working. Any other action goes into a plain `new JMenuItem(action)`. The `Lookup` import is no longer used, and `Presenter` and `JMenuItem` need importing.

The early null return for a null or empty array stays the same. Callers probably rely on it to show no menu, but that is worth a quick check. The test should pin three things. An empty array gives null. A mixed array of action, null, action gives three components. The first item's `getAction()` is the very same instance that was passed in, checked with `assertSame`, and the middle component is a `JSeparator`.